The app-details fetch in FullscreenActivity is written against HTTP types and methods with unclear single-letter names, such as `w`, `z`, `b0`, `g.q`, builders called `a_2`, and calls like `h`, `f`, `j` and `k`. They match neither the OkHttp API the project builds against nor the other screens being brought in line. It also writes to AppDetails fields whose names no longer seem to match the model. The request should be expressed with the ordinary OkHttp client API and fill the model's current fields, so the screen builds and reads clearly.

Today the background task gets a client from `PinnedHttpClient.getClient()` typed as `w`. It builds an empty form body through `g.q.a_2().b()` and a request through `z.a_2()` with `h(url)`, `f(body)` and `a()`. It runs the request via `client.a(request).j()` and reads the body text with `response.b().k()`. From how they are used, these look like client, form body, request, call execution and body-string calls, but the names themselves are unclear. The login and purchase screens and the push-token service use the same pattern and are getting the same treatment, so I want this file to match them.

I'll swap the imports for OkHttp's response, client, form body and request types. I'll keep the same logic: an empty POST to `primaryUrl + secondaryUrl + "/user/getappdetails"`, the `response != null` guard, and returning the body string. I won't add response-code checks or close the response here, because the sibling screens don't do that either. Changing behaviour is a separate question. `PinnedHttpClient.getClient()` must actually return an OkHttp client for this to compile. That probably holds, given the other callers, but it needs a look.

When parsing, the assignments go to `appDetails.id` instead of `appDetailsId`, and to `updated` instead of `timestamp`. This probably follows a rename in AppDetails, so I need to check that class and any readers of those fields, such as database save code. A test should pin down that the fetch still posts to the same path and that `appdetails_id` and the current time land in the renamed fields.